The utility class StoragePaths has grown well beyond storage paths. Callers use it for things like isEnabled(), isSkyProductId(), isValidAccount(), isActivityVisible() and openSettingsForDevice(). Nothing about this reads like path handling, so the name misleads anyone reading the camera settings screen, the alarm screens, login or the NVR views. The class should be renamed to CommonUtils. That is the name callers will use. Every call site should use the new name, and behaviour must not change anywhere.

In this settings activity, StoragePaths comes up in three places. isSkyProductId(productKey) picks SettingAlarmActivity over EnhanceSettingAlarmActivity for alarm devices. isEnabled() hides flow4gItem and flowMarketItem at the end of updateItemVisibility. The Javadoc on that method also names StoragePaths.isEnabled. None of these calls touches storage, and the same holds across the other callers. The class is a grab bag of product-key checks, a global mode flag, account validation and navigation helpers, so the name is simply wrong.

I'm renaming the class to CommonUtils rather than splitting it into focused classes. A split would mean deciding where each method belongs, and it would touch far more callers for no change in behaviour. A straight rename is mechanical and easy to review. In this file, that means swapping the import and the three references, including the one in the Javadoc comment. The comment explains why the market, offline and isEnabled checks come after the capacity block, so it has to stay accurate. The order of those checks stays exactly as it is.

Other files need the same treatment. SettingAlarmActivity uses the class for presenter choice, NamedDeviceActivity for time zone sync, and LoginPhoneInputView3 for the region listener. PhoneCaptchaService, EnhanceSettingAlarmSoundActivity, HomeBaseFragment and NVRItemView use it too. Comments that mention the old name should be updated along with the code. The class file itself must be renamed, and I still need to look for reflection, string or ProGuard references to the old name. No test should change behaviour. Compiling is the main check. Existing tests on isValidAccount and isEnabled-driven visibility should still pass unchanged.